After the screen changes size, for example on rotation, screens keep the width, orientation and font metrics from when the app started, so layouts come out wrong. Screens should lay themselves out again for the new size. This needs to be ported onto the reworked text-drawing and multi-tap helpers.

When the canvas size changes, the handler stores the new getWidth() and getHeight() and dismisses the screen manager. Screens do not read these values directly, though. They take width, height, orientation mode and fonts from FormStyles, whose static initializer runs refresh() once. BaseScreen rebuilds a screen only when mode or theme differ from the values it was built with. Without a fresh read, mode never flips on rotation and nothing rebuilds. So I call FormStyles.refresh() right after width and height are updated, before the screen manager is touched. That way any screen built afterwards sees the new values. Re-reading in every screen instead would scatter the same logic.

The same file uses helpers that have moved. Error text now goes through largeFont.splitLines and StringSplitter.drawLines, which takes an extra cursor flag. I pass false so the error message gets no cursor bar. MultiTapEditor.onKeyReleased becomes resetIdleTimer, and it is still called on every key release. A test should rotate the device and check that mode changes and the screen is rebuilt. It should also check that the error message stays centred with no cursor bar.